Two helper classes in the prepareData package are called `Gr` and `Pd`. These names say nothing about what the classes do, so a reader at any call site has to open them to find out. The classes should be renamed to descriptive names, and every caller across the app should be updated. Behaviour should stay exactly the same.

Right now this class reads its config JSON. It hands the "sgapi" key to `Gr.setSingaporeAPI` and the "ireserver" value to `Pd.setIREServerFlag`. Other code calls `Gr` for route map URLs and bus locations, and calls `Pd` for `isLOSGroupCity` and `isNYCGroupCity`. The two-letter names are unclear. `Pd` is used mainly for city-group membership checks, so `CityGroups` fits it. For `Gr` I am taking `MrtNearestStationLookup`, although its callers here use it for the Singapore API key, route map URLs and bus locations. I should check the class body to make sure that name holds up.

I am doing a plain rename rather than moving methods into `DownloadEstimateTime`, which already has `isCTAGroupCity` and `isOCTGroupCity`. A rename keeps the change mechanical and limits the risk. Every import and static call has to switch over: this file, RouteMapActivity, BusPositionNotification, RecentFontSize, FavoriteStopService, BusArrivalNotification, AdaptorRouteList, Config and RouteListActivity. Other files probably need the same treatment, so a project-wide search for the old names is needed. No logic changes. The main check is that the project compiles and that the existing city-group checks still return the same results.